In the port popup menu controller, two local flags have names that say the opposite of what they mean. In copyParameters and pasteParameters, a variable called typeFound is true when no usable channel unit type exists. In configureMenu, a variable called enabled holds whether the composition controller is ready, and it disables the "new" menus. The code carries "despite its name" comments to warn readers. Please rename these so the names match their meaning and drop the warnings. Menu behaviour and error handling must stay exactly the same, because this is a readability fix and nothing more.

Today copyParameters starts with a boolean typeFound set to true when unitController is null. If it is still false, the method reads the unit template and sets typeFound to true when that template is null. It then reads the target ModuleType and sets typeFound to true when that type equals ModuleType.NONE. When typeFound is true at the end, the method logs "No channel unit found!", hides the busy cursor and takes the error path. pasteParameters follows the same pattern, except that it obtains targetChannel with a ternary and skips the separate template step. So the flag really means "type missing". The name says the reverse, and the existing comment even admits it with "Despite its name".

In configureMenu, the local enabled holds getCompositionController().isReady(). It appears negated in the enablement of the "new" and "new half-size" menus, and un-negated in the factory-settings and power-on-reset items. With the name "enabled", the "!enabled" checks read as if the menus should be on when things are disabled, which is confusing. A second "Despite its name" comment papers over this.

The cause is purely naming. The logic is right, but every reader has to invert the names in their head. I could flip the semantics so that typeFound means found, which would need negating every assignment and every check. That adds churn and more chances to get a negation wrong. Renaming to typeMissing keeps every expression and branch as it is and only changes the identifier. For the other flag, ready mirrors the isReady() call it comes from, so "!ready" on the "new" menus reads naturally: you can only create a new unit while the composition is not ready. I considered a name like newMenusDisabled, but that would describe only one of its uses and mislead at the factory-settings and power-on-reset sites, where it acts positively.

Both flags are local variables, so nothing outside these methods can depend on their names. Within copyParameters I have to rename the declaration, both `!typeMissing` guards, the two reassignments and the final if. pasteParameters has one guard, one reassignment, the declaration and the final if. In configureMenu, ready appears in the declaration, the two "new" menu enablements and the two UFO item enablements. I am also rewriting the comments. The one in copyParameters keeps its explanation of the short-circuit chain, where each later check runs only while the flag is still false so a null controller or template stops the rest, and loses the apology. The one in configureMenu now states that a ready composition controller disables the "new" menus and is required for factory settings and power-on reset. Any occurrence I miss would fail to compile, which helps catch a partial rename.

There are edge cases to keep unchanged. A null unitController must still short-circuit before getUnitType() is called, so no null dereference happens. In copyParameters, a null template must still stop before getUnitType() is called on it. A ModuleType.NONE type must still route to the error log. The rename does not touch any of the evaluation order.

No behaviour changes, so tests should confirm nothing moved. For copy and paste, a null controller, a null template (in copy) and a NONE type should each hit the "No channel unit found!" path. For configureMenu, the "new" menus should be enabled only when the unit type is NONE and the controller is not ready. Factory settings and power-on reset should be enabled only when the unit type is not NONE, the controller is ready, the type is UFO and a GUI is registered.